Fragment switching and lookup in `ConstantlyWouldActivity` call FragmentManager and FragmentTransaction methods under names the support library does not have, such as `shamoy`, `counterboy` and `orans`. The code cannot build against the real fragment API. It should use the library's actual methods so the activity compiles and switches fragments again.

Right now the method that swaps fragments gets a transaction from `backstairs` through `shamoy()`. It then calls `elaboration` on the current `nous`, `counterboy` on the new fragment and `backstairs()` to finish, and afterwards records the new fragment as `nous`. The setup code finds `fluvioglacial` and `sahaptan` through `backstairs.orans(R.id.userCardFragment1/2)`. None of these names belong to the support FragmentManager or FragmentTransaction. `OrderTabActivity` is being moved back to the same calls at the same time, so the mapping is consistent: begin a transaction, hide the old fragment, show the new one, commit, and find by id.

I keep each mapping one-to-one so the behaviour stays hide-then-show-then-commit, with no switch to replace or to committing with state loss. Field names I leave alone, because renaming them is a separate job. One thing still needs a look: when `nous` is null on the first switch, hide is probably given null. That case was already there. A build against the real library is the main check, along with a test that switching fragments leaves only the chosen one visible.